In MtopDataSourceImpl the naming around the caller-supplied cache settings is misleading. The ApiProperty passed to the constructor is stored in a field called apiProxy, although it is a property object and not a proxy. Inside getRemoteData the local property and result use an "m" prefix that this codebase otherwise reserves for fields, so readers can mistake them for instance state. I want the names to say what each thing holds. Behaviour must stay exactly the same: the same cache keys, cache policies and cache-group recording as today.

MtopDataSourceImpl takes an ApiCacheGroup and an ApiProperty in its constructor and stores the property in a field named apiProxy. In getRemoteData it builds a fresh ApiProperty called mAp. If either apiCacheGroup or apiProxy is null, it uses a temporary key made from mTempKeyIndex and the param string, with cache policy 8. Otherwise it appends " page:" and the param to the caller's cache key and copies the caller's policy. It then calls syncConnect, holds the outcome in mResult, and records the key when the result's class is exactly PageDataObject. The key goes into apiCacheGroup when both caller objects are present and into the private mApiCacheGroup otherwise.

The trouble is readability. "apiProxy" suggests a proxy type, yet the declared type is ApiProperty. The prefixes point the wrong way: mApiCacheGroup and mTempKeyIndex are real fields, while mAp and mResult are locals. Alongside mApiCacheGroup and apiCacheGroup, that makes it easy to confuse which values belong to the instance and which belong to one call. I am renaming the field and constructor parameter to apiProperty, and the locals to property and result. I considered renaming mApiCacheGroup as well, but it is a field, so its prefix is consistent with the convention, and renaming it would widen the change for no clarity gain.

The field is private and the change only renames a constructor parameter, so callers' source is unaffected. Constructor parameter names are not part of call sites. Still, I should look over the rest of the file for any other use of apiProxy, mAp or mResult below getRemoteData, so nothing is left referring to an old name. The assignment this.apiProperty = apiProperty needs the this qualifier kept, or the field would never be set. Both null checks, the one choosing the key and the one choosing the group, must now test the renamed field.

A test should confirm that behaviour is unchanged. With a null group or null property, the key should follow the "listTempKey:index=… page:…" format with policy 8 and be recorded in the private group. With both supplied, the key should be the caller's key plus the page suffix, the caller's policy should be used, and the key should land in the caller's group. The test should also check that a non-PageDataObject result records nothing.